The medium workout plan is built by a class named TipScheduler, and it exposes its days through getLevel. The other plans use a "PlanBuilder" name with getWeek, so the medium one stands out and its name hides what it does. Rename it so the medium plan matches the easy and hard builders, with the same day-lookup method name, and keep its behaviour unchanged.

In the workout activity, case 2 currently builds a TipScheduler and calls getLevel(day) twice. The first call fills exercises. The second call stores the list size under totalKey in the PREF_MED preferences. The easy and hard branches use WorkoutPlanBuilder and AlternatePlanBuilder, each with getWeek. The class's own comments already call its lists weeks and describe week indexes. "Tip" and "level" describe no real concept here, which makes the medium plan the odd one out. I am renaming the class to MediumPlanBuilder, the method to getWeek, and the internal fields and helpers to match. I am not adding an adapter or keeping the old name alongside the new one, because every caller is inside the project.

Behaviour has to stay the same. Week lookup remains 1-based, and 0 or a number above the loaded week count still throws. The schedule still overwrites values once, in the constructor. Callers here, MediumExercise, and the PlansTest import and loop all need updating together so the build compiles. The existing test that checks days 1 through 30 are non-empty under each plan should keep passing once it uses getWeek.